The profile edit view's contract is stricter than its callers. The calendar date and the current gender, level, state and country values are often missing, yet they must be non-null. The list parameters demand mutable lists. The contract should accept absent values and read-only lists so callers need no workarounds.

Today ProfileEditView declares showCalendar with a non-null String. It declares showGenders, showLevels, showStates and showCountries with a non-null current value and a MutableList of options. Its doc comment says the lists are mutable and that the queued command keeps the same list object. That pushes presenters to invent placeholder values when a profile has no birth date or country set, and to copy read-only lists into mutable ones. I will make the current values nullable and change the options to List. The doc comment stays accurate once the mutability wording is dropped: the command still holds the same object, so later changes made through another reference still show on replay.

The generated $$State class has to match these signatures. Its command classes and the concrete view that implements the interface need the same types, and the view must handle a null selection, probably by showing nothing selected. The presenter call sites still need a look. A test should check that a null current value queues and replays without crashing.